The four query helpers in the database helper class (queryNotifications, queryCarts, queryAddresses and queryTransactions) each take a parameter named str. That name says nothing about what the string is, and it is in fact a raw SQL statement run directly against the readable database. Callers and anyone reading the signatures or IDE hints should see at a glance that a full SQL query is expected. Rename the parameter consistently across all four methods, with no change in behaviour.

Each of the four query methods builds an empty ArrayList, opens getReadableDatabase(), and inside a try block calls database.rawQuery with its String argument and null selection args. It then walks the cursor if it is not null. The comment above queryNotifications says errors are printed, that rows already read are returned, and that the same holds for the other three. The argument is a complete SQL statement, yet it is called str, which reads like arbitrary text. Renaming it to sql makes the contract plain in the signature. It also matches the vocabulary of rawQuery itself.

This is a pure rename. I change the parameter name in each signature and its one use in the rawQuery call, and leave the cursor handling, the error handling and the return value alone. Java call sites pass arguments by position, so callers elsewhere need no edits. I could have gone further and added bind-argument parameters in place of the null passed to rawQuery. That would change every caller and the behaviour, though, and it is a separate piece of work. Keeping the four methods consistent matters, because the doc comment treats them as one family, so all four get the same name.

Nothing else in the file should refer to str inside these methods. The remaining risk is a leftover reference that would fail to compile, and the build will catch that. No new test logic is needed. Any existing tests that run each query method against a small database and check the returned list should pass unchanged, which confirms the behaviour is the same.